The group avatar loader in the edit-group screen holds dead code. A local `avatarId` is set to -1 and then checked against -1, so one branch can never run and the real logic sits an extra level deep. Please simplify it so it reads plainly, with the same visible result: the group's stored avatar when it decodes, and the default "no avatar" image otherwise.

Inside the try block, the method declares `avatarId = -1` and then branches on `avatarId != -1`. That condition is always false, so the branch that would set `mPickedImage` to null never runs. The else branch does all the work. It takes `mGroup.getAvatar()` into `mPickedImage` and tries `ImageUtils.getImageBitmap`, catching OutOfMemoryError and logging it. It shows the bitmap if it decoded and falls back to `R.drawable.avatar_none` in every other case. The leftover variable probably once stood for a preset avatar choice, but nothing gives it any other value now.

I'll drop the variable and the dead branch and lift the else body one level up, unchanged. I'm not adding preset-avatar handling back, because nothing here sets an id and guessing at it would change behaviour. The outer try/catch for Exception stays, along with the inner OutOfMemoryError catch. The cases worth checking are a null avatar, a decode that returns null, and an OOM during decode: each must still show the default drawable. A test should pin that a valid avatar shows its bitmap and that those three cases show `avatar_none`, with `mPickedImage` still set from `mGroup.getAvatar()`.